Each list screen speaks a different dialect of the list-loading view contract. One uses showData/onError/onNoData, others onSuccess/onFailure or onLoadSuccess/onLoadError/onLoadFailure. Presenters cannot drive these screens through one shared view interface. The anchor video list should follow the same contract as the other list screens without changing what it displays.

AnchorVideoFragment implements the list view interface, probably ListDataView, with its own callback names. showData receives a ResultListInfo, reads the total, and passes the built items to the base class's showListData, with the boolean set true when offset is 0. Both onError and onNoData call showError. onLoadComplete is an empty override. The other fragments I am aligning take data through onDataLoaded and split failures into showRetryState and showEmptyState. So I rename this fragment's methods to match and keep each body as it is, apart from the base class helper call in the data callback. Both failure paths still call showError. The base class helper for pushing list data seems to be named showData now, and I should confirm that in BaseRefreshListFragment.

onLoadComplete no longer belongs to the interface. I keep it as a plain method and drop its @Override, otherwise it would not compile. I still need to check whether any caller relies on it. A test should cover three things: a first page (offset 0) replaces the list while later pages append; the total is updated on every response; and both the empty and retry callbacks reach showError with the code and message.